The face-collection QR flow sends the wrong data. The first QR request passes name, phone, ID card and a redis key, and the follow-up request takes a redis key. The backend wants an application number, the two amounts and a pay type, and an order number for the follow-up. Align the presenter contract with that.

Right now the presenter side of FaceCollectionContract declares loadQrcode(name, phone, idCard, redisDataKey) and continueQrcode2(redisDataKey). The activity already calls continueQrcode2 with bean.getAppOrderNumber(), so the parameter name redisDataKey is misleading, and the "2" suffix has no clear meaning. I'll make the contract describe what the repayment QR endpoint actually takes. loadQrcode gets applicationNumber, shouldRepayAmount, confirmAmount and payType. The second method becomes continueQrcode(appOrderNumber), matching the CuishouApi method it wraps. I'll also fix the View's doc comment that refers to continueQrcode2.

Renaming the method breaks every implementer and caller, so these need to change with it: FaceCollectionPresenter, including its doc comments and the api.getQrcode arguments; the confirmRepay call in FaceCollectionActivity; and the CuishouApi signatures, which I still need to check. Whoever calls loadQrcode also has to start supplying amounts and a pay type. Where those come from still needs a look. A test should check that the right arguments reach the api, and that results still route to showQrcode and showContinueQrcode respectively.